The saved-game fields and the hole-screen state use names that don't say what they hold. The field called `strokeCount` is really the selected track. `ballX` is the chosen golfer. `recordA`, `recordB` and `recordC` are the saved ball-flight values. The `holeParsA` and `holeParsB` arrays hold per-hole strokes, not pars. On the hole screen, `stroke`, `lie`, `lastShot` and `targetIndex` actually track the current hole, the first hole, the last hole and the golfer. Reading or changing resume and delete logic is error-prone because of this. The menu code should use honest names, with no change in behaviour.

The menu screen reads most of its saved-game state straight off the midlet. When the player resumes, it copies `holeParsA` into the ball's `holeStrokes` and `holeParsB` into the scorecard's `strokes`, for all 18 holes. It copies `recordA`, `recordC` and `recordB` into the flight's `launchX`, `launchY` and `height`. It then calls `startShot` with `strokeCount` and `ballX` among the arguments. In other places it compares `strokeCount` against a deleted track's index and `ballX` against a deleted entry from `catalog.courses`. Those comparisons decide whether `gameLoaded` is cleared and the record re-saved. None of these names matches how the value is used, so every reader has to trace the loader to understand a one-line comparison.

The underlying cause is that the midlet's fields and the hole screen's fields were named after guesses, not after their roles. On the hole screen, `stroke` is incremented per hole and capped at 18. It also indexes `holeStrokes` as `stroke - 1`. `lie` and `lastShot` are compared against 1 and 18 to detect a full course. `targetIndex` selects the entry whose value becomes `ball.gravity`. So I am renaming them to `currentHole`, `firstHole`, `lastHole` and `golferIndex`. On the midlet I use `trackIndex`, `golferIndex`, `savedLaunchX`, `savedFlightHeight`, `savedLaunchY`, `savedHoleStrokes` and `savedOpponentStrokes`. `startShot`'s parameters get matching names, so call sites read naturally.

I'm choosing a straight rename over restructuring into a saved-state object. The record loader reads bytes in a fixed order: three 4-byte ints, then single bytes, then the 18 interleaved pairs. Anything beyond renaming risks disturbing that layout. Renaming keeps the field types, the byte order and every expression intact, and it changes only identifiers. I'm also leaving `catalog.courses` alone even though it is indexed by the golfer. Renaming catalog members would touch far more code, and whether that name fits still needs a look.

In this file, the resume path has to pick up the new midlet names. The fresh-game path, which seeds `trackIndex` from the midlet and passes it to `startShot`, does too. So do both delete branches. The first restart call reads `currentHole`, `lastHole` and `golferIndex` off the hole screen instead of `stroke`, `lastShot` and `targetIndex`, and the second reads `golferIndex` instead of `targetIndex`. The midlet's loader and its catch block, which resets the track to zero, change alongside. So does the hole screen's constructor and hole-advance logic, and the shot controller's stroke counting and end-of-course check. I'll grep the whole project so no stale reference survives. The build should fail loudly if one does, since the old names will no longer exist.

The tricky spot is the argument order of `startShot`. The renamed parameters sit in the same positions as before. Each call site must still pass the same value in the same slot: the current hole third, the last hole fourth, the course index fifth, the golfer sixth. A careless rename that swapped two adjacent byte arguments would still compile and would silently break resume. I'll check each call against the parameter list by position.

A test should pin down that behaviour is unchanged. Save a game mid-round, reload it, and resume. The strokes per hole, the opponent scorecard, the ball's launch position and height, the track, the golfer and the current hole must all match what was saved. Restarting a hole from the pause menu should land on the same hole with the same golfer. Deleting the active track or golfer should still clear `gameLoaded`, and deleting an inactive one should not. A game saved before the rename must load identically, because the record layout is untouched.